When a photo upload fails, several screens leave the "uploading" dialog spinning forever. This happens on the talent gallery, whether the photo comes from the album or the camera, and on the personal page cover. It also happens when a dynamic or notice is posted and during real-name or business verification. The user cannot tell that anything went wrong and cannot try again. A failed upload should close the dialog and show a failure message. A later attempt should then work normally and save only the new photo, with nothing left over from the failed batch.

In ShowTalentActivity, every UPLOAD_IMAGE_FAIL message goes to one branch. That branch increments delIndex and compares it with delFileids.size(), which is bookkeeping for deleting images. A failed image upload therefore counts as a deletion. The dialog stays up, no toast appears, and fileIDs and uploadIndex keep whatever the half-finished batch collected. The save step, update(), has the same gap. Its onFailure shows "上传失败" but leaves uploadImageDialog showing and the batch state untouched. A retry would start from a stale uploadIndex and could send old file IDs along with the new ones.

The handler's own comment names only upload failures, yet the branch counts them against delFileids. My understanding is that upload failures come with a reason in msg.obj and deletion results do not. So I branch on UPLOAD_IMAGE_FAIL with a non-null obj before the deletion counter. In that branch I dismiss the dialog, toast "上传失败", clear fileIDs and reset uploadIndex to 0. update()'s onFailure does the same reset. Giving failures their own message code would be tidier, but UpLoadImageUtil is probably shared by the other screens. Telling the two cases apart locally keeps the change inside this activity. The deletion path behaves exactly as before.

There are three ways an upload can fail, and each needs a test. The first is an unreadable file, which I pick as a nonexistent "missing.jpg". The second is an upload store that cannot be written, which I get by launching through launchFailingUploads; that helper points upload.store.dir at a plain file instead of a folder. The third is the server refusing to save the talent list. For that I override "app/user/talent/upt_talent.htm" with HycServer.on to throw a refusal. I restore the normal handlers with ArtistEndpoints.register() in a finally block so one failure cannot leave the endpoint broken for other tests.

ArtistTest gets a new test, failedTalentUploadsCloseTheDialogAndCanBeRetried. It picks the missing file, waits for the "上传失败" toast and asserts the dialog is closed. Then it picks a real photo while the save is refused and waits for the dialog to close again. After restoring the endpoints it picks a real photo once more. It waits for exactly one photo in the grid and asserts that ArtistEndpoints.talentUrls holds exactly one URL. That count is the real check that fileIDs was cleared: if it were not, leftovers from the refused attempt would be saved as well. The camera path goes through launchFailingUploads too. It needs ShadowEnvironment to report external storage as mounted, since the camera code probably checks that before writing the bitmap. The test answers with an 8 by 8 bitmap in the "data" extra and waits for the dialog to close.

Selecting album photos takes some repeated setup. I add a small helper, pickTalent, that clicks the thumbnail button and reads the request code of the next activity started for result. It then calls onActivityResult with a SELECTED_PHOTOS list holding the one path. Using the real request code keeps the test independent of whatever constant the activity uses.

For the cover, ownCoverIsUploadedSavedAndShown first tries the missing file. It expects the "上传失败" toast and a closed dialog, then carries on with the magenta photo as before. This shows that a failed attempt leaves the flow usable. PersonalHomePageActivity's failure handling still needs a look to make sure it dismisses the dialog in the same way. The dynamic, notice and verification screens need matching fixes, each covered by its own test.